The "agree all" button on the equipment inspection item list appears even when check items must be scanned first. Users can then bulk-approve items that require scanning, which defeats the scan requirement. Separately, the screen's timer and handler keep running after the activity is closed, and that needs to stop.

Visibility of btnAgreeAll depends only on OperationType. It shows when the first two characters are both '0', or when the second is '1'. Because && binds tighter than ||, that reads as (c0=='0' && c1=='0') || c1=='1'. The screen already has an isNeedScanCheckItem flag, but this check ignores it, so bulk approval is offered even when each item has to be scanned. I'll wrap the existing expression in parentheses to keep its current meaning and add "&& !isNeedScanCheckItem". If I only appended the term without parentheses, it would bind to the c1=='1' branch alone. A test should cover OperationType "00" and "x1" with the flag on and off, and the button should appear only when the flag is off.

Second, aTimer and handler outlive the activity. I'll override onDestroy to cancel aTimer and remove all callbacks and messages from handler before calling super. I still need to check that aTimer is always set before onDestroy can run. If it can be null, cancel() would throw.